In the justified text view, lines that get a paragraph indent lose a character. The third character of every indented line never appears, so words come out misspelled. Indented lines should show all of their text after the indent, just as other lines do.

When a line is treated as indented, onDraw draws a two-space indent string, advances drawStart by its desired width, and then trims lineText with substring(3). Only two spaces are drawn, but three characters are dropped, so the first real character after the indent is never drawn. Trimming by exactly two characters matches the indent that is drawn. The rest of the per-character justification then works on the correct text. The existing length computation from lineText.length() - 1 now counts that character too, so spacing is spread over the full line. I am keeping the fix local rather than redesigning how the indent is measured.

I also want to drop the empty-string initializer on the text field. If a setText override stores into text, the superclass constructor probably calls it before field initializers run, and the initializer would then wipe that value. I still need to check that any read of text handles null safely. A test should draw an indented line such as two spaces followed by "abcdef" and confirm that "a", "b" and "c" all render.